VelranoOneFragment and its sibling fragments get their view model through a_2 from a.a.a.a, an unclear helper with opaque method names. Readers can't tell what the lookup does. The fragments should obtain their view models through the standard AndroidX lifecycle API, so lookup and scoping are clear.

In onCreate, VelranoOneFragment gets its MobiInternetContactViewModel by calling a_2.a(this).a(...), imported from a.a.a.a. Then it calls setContact with the string literal "VelranoOneFragment". The helper's naming is unclear. From how it is used, it probably creates a provider scoped to the fragment and then fetches the view model class from it. ViewModelProviders.of(this).get(...) says that plainly and is scoped to the same owner, this. I am choosing it over keeping a project-local wrapper because nothing here needs the extra indirection.

The same call pattern appears across many fragments. The Velrano, Uzm, TwoMin, OneMin and Mobi fragments use it, and some of them fetch ContactViewModel instead. Some call it in onActivityCreated rather than onCreate. They all should switch together, and I keep each call in its current lifecycle method. Whether a_2 can then be deleted still needs a look. A test should check that each fragment gets its view model and that setContact or setMessage still receives the fragment's own tag.